In the portrait video feed, a video that is playing should stop once its row scrolls off screen. Today the detach check compares the player's state to a bare number 3, so it is unclear whether it really means "playing", and playback may continue off screen.

When a row detaches, the activity looks up R.id.videoPlayer in it, gets the current player from VideoPlayerHolder, and checks that the player is a direct child of that R.id.videoPlayer view. If the player's state field equals 3, it calls VideoPlayer.releaseAll(). The literal 3 depends on the player library's internal state numbering. I still need to check whether 3 is the playing state in the version we use. If it is not, a playing video that scrolls away is probably never released, and its audio keeps going. I will compare against the library's named playing-state constant on VideoPlayer, so the check says what it means and follows the library's numbering.

I could drop the state check and release on every detach, but the existing rule is that any other state leaves playback alone. Paused or preparing players should stay as they are, so I keep the rule and only name the state. I will update the comment to match. The adapter is getting a like button in the same row, but that does not change this detach logic. A test should scroll a playing row out of view and confirm the players are released, and confirm that a row that is not playing is left untouched.